The ad code does its null checks through two separate homegrown helper classes, util.Preconditions and checks.Preconditions. I want every file to use Kotlin's standard null-check helper instead, so there is one consistent mechanism. Failures should still throw with the same messages.

In OpenUrlClickListener.onClick, both the url and the nativeAd are checked with util.Preconditions.checkNotNull before the empty-URL test and the view intent. Each call passes a message string from LogStringTable. Other ad listeners and runnables do the same, some through util.Preconditions and some through checks.Preconditions. Some use checkNotNull, and some use checkNotNullParameter or a checkNotNull with only one argument. Two nearly identical helper packages for one job is the problem I want to remove.

The project already depends on Kotlin, so I'll point every call at kotlin.jvm.internal.Intrinsics rather than merge the two helper classes into a third one. I keep each method name and argument unchanged, so the LogStringTable message IDs and the order of checks stay as they are. In this file that means only the import and the two calls change. I still need to confirm that Intrinsics has overloads matching every call form used. A test should check that onClick still throws when url or nativeAd is null, and that an empty URL still does nothing.